Sharing a screenshot from the board screens or from the menu crashes or fails on Android 7 and later, because the share intent hands other apps a raw file path. Sharing should pass a content Uri that the receiving app is allowed to read, so screenshot sharing works on current devices.

Right now each shareImage helper, and the menu's ShareLinkApp, builds its Uri with Uri.fromFile and puts it in EXTRA_STREAM. On Android 7 and later a file Uri must not leave the app, so the share fails there. The fix in those spots is to get the Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I keep the chooser and the other extras as they are. Probably the manifest needs a provider entry with that authority, plus a paths resource that covers wherever the screenshots get saved. That still needs a check, because getUriForFile throws if the file lies outside the configured paths.

The offline board test currently turns the stream Uri into a File and checks its length. That only works with a file Uri. Instead it should assert that the scheme is "content" and that opening the Uri through the ContentResolver yields at least one byte. That shows the provider really serves the saved image, not just that some Uri is present.